The bind-mobile page builds its LoginViewModel through an unclear helper, `wd(this).a(...)`, and the same helper is used by the other login screens. Its meaning is not obvious to anyone reading the code. The login activities should obtain their view models through the standard AndroidX lifecycle API, so the code reads plainly and matches the other activities.

In BindMobileActivity, createViewModel currently returns `wd(this).a(LoginViewModel::class.java)`. Going by its call shape, `wd` probably wraps a ViewModel provider and `a` probably acts as a `get`, but both names say nothing about what they do. The other login screens use the same pattern. Several other activities already import a `ViewModelProvider`, and those imports are moving to `androidx.lifecycle.ViewModelProvider`. So the clear fix is to call `ViewModelProvider(this).get(LoginViewModel::class.java)` directly and import it from androidx.lifecycle. I don't want to keep or rename the `wd` wrapper, because that keeps an extra indirection whose behaviour I would still have to confirm.

The swap only holds if `wd` really did the same thing: scoped to the activity, with the default factory. I still need to check that LoginViewModel has a constructor the default factory can handle. MobileLoginActivity and LoginActivity get the same replacement so all three login screens build the view model the same way. A quick check is that the bind-mobile screen still opens and gets a working LoginViewModel, and that the same instance is kept across configuration changes.